In the car, the roadbook can only be reached today by showing it directly. A driver with an active route has no real way there from navigation. Opening "Route overview" from the navigation's options should bring up the car's own route planner, not the phone planner. That planner should show the route being driven, and its roadbook button should open the list of maneuvers with their distances. The roadbook test should follow this same path from navigation, so that it checks how a driver actually gets to the roadbook.

The roadbook test currently calls showFragment on AutomotiveRoadbookFragment directly after starting navigation on a route with a stop. That bypasses the path a driver actually takes. In the car, navigation's route overview goes through MoreOptionsFragment. That overview asks the activity for RoutePlannerFragment, which is the phone screen. AutomotiveActivity.showFragment passes the class through unchanged, so the car probably ends up with a planner that does not fit its stack. I want showFragment to swap RoutePlannerFragment for getRoutePlannerScreen(). Doing it in the activity keeps the shared navigation code unaware of the car. The alternative would be branching inside the navigation or MoreOptions code on whether it runs in a car, and that would spread car checks around.

The second problem is in RoutePlannerPresenter in NAVIGATION overview mode. It builds the RoutePlannerState from the monitor's driven route and emits it synchronously on states. That can happen before the car planner has set up its view and subscribed, so the first state, and with it the route, could be lost. Posting the emission to the main looper's Handler makes it arrive the same way planned routes probably do, once the screen is ready. The edge case with no driven route still emits NO_ROUTE, only later. I should check that nothing relies on the state being there synchronously right after the call.

The test should follow the real path. It shows NavigationFragment, clicks R.id.navigation_options, and waits for MoreOptionsFragment. Then it taps "Route overview" and waits for AutomotiveRoutePlannerFragment, not the phone planner. Last, it clicks fabRoadbook on that planner. From there the existing assertions still apply: the roadbook appears with "Arrive", along with the Rossio–Restauradores distances. Each step should wait with idleUntil so the posted state gets delivered, and the test needs imports for R, MoreOptionsFragment and NavigationFragment.